BiddingCalculator offers several public methods with different names (calc…, compute…, calculateReport, build…) that all do the same two things, and each ad network helper calls a different one. This makes the bidding attribution hard to follow and easy to get wrong. The KS helper should use the single win and loss entry points, buildWinReport and buildLossReport, with results unchanged.

In the KS helper, the win path calls calcWinReport and the loss path calls calcLossReport. In BiddingCalculator these are exact copies of buildWinReport and buildLossReport. The win variants look at the lossAd, and the loss variants look at the winAd, through the same private helper. That helper returns an empty BiddingReportData("", 0) when the other ad is null, has no AdInfo, has a null source, or has the same source as the caller. Because of this, moving KS onto buildWinReport and buildLossReport does not change any result. The code after the call stays as it is: it checks for an empty source, scales the report CPM by 100, and writes the price back into the loser's AdInfo.

I am removing the aliases instead of keeping them as deprecated wrappers. Leaving them would let the next caller choose yet another name. TT and SSP move over at the same time. SSP's calculateReport already used winAd, so buildLossReport matches it. Other callers of the removed names still need a search. A test should pin down that, for KS, a different-source loser gives its CPM on win, a different-source winner gives its CPM on loss, and the same-source and null cases give an empty source.